Layout code across the info-flow views passes bare numbers such as -1 and -2 as layout-param sizes. Readers have to remember what these mean, and comments exist only to explain them. Sizes should read as named match-parent/wrap-content values, with no change in behaviour.

In ItemView the footer TextView gets an AbsListView.LayoutParams whose width is the literal -1 and whose height is the bottom-bar dimension. The -1 means MATCH_PARENT, but only people who know the framework values will read it that way. The same habit shows up in the channel adapter, load-more list, card views and tab view. There, comments even spell out "a width of -1 is MATCH_PARENT", which shows the literal isn't self-explanatory.

I'll replace the -1 with AbsListView.LayoutParams.MATCH_PARENT, the constant from the same params class being built, rather than a project-wide alias. Since the constant's value is -1, layout behaviour is identical and the height expression stays untouched. Comments that existed only to decode the literal should go or be trimmed in the sibling files. There's no runtime behaviour to test. A build plus a visual check that the footer still spans the list width is enough.